The chirping toolbar's setup functions use parameter names that no longer match the rest of the chirping screen. The fragment and the new-thread and fund-request button composables now use different names, and any named-argument call against the old ones stops compiling. Some old names also mislead: "isShown" really means "we are in the thread view", and "isReleased" really means the menu button is frozen. I want the toolbar's parameter names aligned with the callers and the button composables, with no change in what the toolbar shows or does, so the screen builds and reads consistently.

Today setUpInThreadToolbarComponent takes onSettingsClicked and isReleased. It returns early for a null thread. Otherwise it forwards isReleased to setUpStatusIcon, shows the thread settings menu button and calls onSettingsClicked on click. setUpFundRequestButton takes isShown and isEnabled. It toggles the fund request view's visibility on isShown and always sets its Compose content. The toolbar also calls NewThreadButton and FundRequestButton with named arguments chirpingViewModel and onClicked. Other code on this screen is moving to different names: the fragment assigns toolbar.chirpingViewModel directly and passes createThread and fragment by name. So I expect the button composables now take viewModel and action, and the old named calls here would no longer compile.

The fix is a rename with behavior left alone. In setUpInThreadToolbarComponent, onSettingsClicked becomes toggleMenuSelectionListener and isReleased becomes freezeMenuButton. In setUpFundRequestButton, isShown becomes inThreadView and isEnabled becomes isMoneyTransferEnabled. The two composable calls switch to viewModel and action. I could keep the old names and adapt at the call sites, but the mismatch is what breaks the build, and the new names say more plainly what each flag means. I keep the freezeMenuButton default of false, the early return for a null thread, and setting the fund request content even while it is hidden. Every caller that names these arguments has to be updated. I should also check that setUpStatusIcon's own parameter still makes sense with the value it now receives.

Tests should pin down that behavior stays the same. The fund request view is visible only when inThreadView is true. Its content is set either way. Clicking the settings menu button calls the passed listener. A null thread leaves the toolbar untouched. The main check, though, is that the project compiles against the renamed composable parameters.